The native ad row in our list does not compile. Its base class and the calls that load the ad icon use short, unclear names that do not match the RecyclerView or Picasso APIs. It should build again and still show the advertiser's icon as a resized, circular avatar with the default placeholder.

Right now `ListItemAdViewHolder` extends `RecyclerView.v`, and `bindAd` chains `Picasso.a(...)` into five more `.a(...)` calls. None of these are names the libraries expose, so the class cannot compile. The real names have to come from the arguments and their order. A context goes to `with`, and the icon URL from `getAdIcon().getUrl()` goes to `load`. The pair of `R.dimen.avatar_connection_item` ids has to be `resizeDimen`, not `resize`, because these are dimension resource ids, not pixel values. The `CircleTransformation` goes to `transform`, the `ic_avatar_default` drawable to `placeholder`, and the `ImageView` to `into`. The base class becomes `RecyclerView.ViewHolder`. I keep the call order so the loaded result stays the same.

The same unclear names appear in the Google ad holder and in the connection and connection-request holders, where `.c()` and `.b(...)` map to `centerCrop` and `error`. The request holders also use an event bus class `c` whose calls need their real `EventBus` names, so I fix all of them together. The check is simply that the module compiles, and that an ad row shows a circular icon at the avatar size, with the placeholder displayed while it loads.